When you open the preview of a magazine issue you already bought, it still offers the buy button. The preview should show the action that fits the issue's state: buy when it can be purchased, download when bought, a loading indicator while it downloads, and read once it is loaded.

Right now the preview fragment sets only the price text, the title and the back button from the item. Which action layout shows is left to whatever the layout file declares, and that is the buy layout. So a purchased, loading or loaded issue still looks purchasable in the preview. The item already carries a PurchaseState, so I can derive the visibility of previewBuyLayout, previewLoadLayout, previewIsLoadingLayout and previewReadLayout from it in the same place the text is bound. PURCHASING stays on the buy layout, since the purchase is still under way. The hidden layouts become INVISIBLE rather than GONE, probably so the preview's layout keeps its shape, though that is worth checking.

The binding runs once when the preview opens. If the state changes while the preview is open, it probably needs refreshing through the item listener this fragment implements, and that still needs a look. In the activity test, after the purchase completes, I reopen the preview and check two things: preview_buy_button is INVISIBLE and preview_load_button is VISIBLE. Then I go back so the rest of the test is unaffected.